The upload task no longer builds against the reworked settings state and API layer. The block-size accessor it reads in many places has been replaced by a chunk-size accessor that returns bytes. Requests to the server can now raise a checked API exception, which the upload's instant-upload, small-file and chunked paths do not declare. Uploads need to compile and behave as before. That covers the small-versus-chunked choice, block counting, resume tokens and server-offset realignment, all using the configured chunk size. API failures should reach the task's existing error handling rather than being silently lost.

Right now UploadTask asks AppState.settingsState.getBlockSize() for the block size wherever it needs it. It uses it to decide whether a file goes up in a single request, with a strict less-than test, and again after success to decide whether to reattach the detail bundle. It also uses it to count blocks by rounding up, to build the ChunkTracker, to compute the progress saved through saveUploadToken, to size the read buffer in uploadBlocks, and to realign to the server's reported offset when a block comes back incomplete. The settings state has been reshaped across the project. Other callers are moving to getCacheDir, getThreadLimit and isNotifications, and this one needs to move to getChunkSizeBytes. Once the old accessor is gone, every one of these call sites breaks.

The simplest faithful fix is to swap each read for getChunkSizeBytes and keep the arithmetic exactly as it is. I could read the value once into a field at the start of the upload. That would guard against the setting changing between building the tracker and uploading blocks. But it changes behaviour in a way nobody asked for, so I keep the per-use reads and leave that idea for later. The value is still cast to int for the buffer sizing and the quotient for the block count, so chunk sizes behave just as block sizes did.

The edge cases stay where they were, and I want to keep them. A file exactly one chunk long fails the strict less-than test and takes the chunked path. The block count adds one when there is a remainder, so the comment's example of a 10 MB file with 4 MB chunks still gives three blocks. Saved progress is completed chunks times chunk size, so it can run past fileSize when the last chunk is short. The comment already says so, and it is not mine to change here. On an incomplete response, the server offset is divided by the chunk size and multiplied back to find the start of its chunk, which is then marked not done along with the current block.

The second need comes from the API layer. Network calls now throw ApiException2; the new DownloadStream, for example, declares it and wraps IOException in NetworkException. uploadSecond, uploadSmallFile and uploadBlocks call into that layer, so each has to declare ApiException2. Adding it to their throws clauses lets the failure travel up to the task's run loop. Catching it locally would hide server errors, and uploadBlocks already tracks failures through failCount. uploadSecond has its own try block and returns null to make the caller fall back to a real upload. I need to look at what that block catches, so that an API error there still results in the intended fallback or failure, not something in between.

Beyond this file, every settings caller needs the same renaming, and the callers of these three methods need to handle or pass on ApiException2. That probably means the surrounding run method around the small-versus-chunked branch. I still need to confirm it catches the exception and reports through progressListener rather than leaving the transfer stuck.

Tests should pin down the following. A file one byte under the chunk size goes in a single request, and one exactly at the chunk size is split. The block-status string has one zero per block, rounded up. The saved token equals chunk size times completed chunks. An incomplete server response with a mid-chunk offset marks that chunk's start as not done. An ApiException2 raised by the client during small-file or chunked upload ends up in the task's failure path.